When exactly one third-party login provider is configured, the login screen shows no third-party login row at all, because the layout helper skips single-provider lists. Users should see that lone provider's icon. The row should still stay hidden for a null or empty list, and with several providers the spacing should be as before.

Right now the helper guards with `source != null && source.size() != 1`. This dodges the divide by zero in `(width - source.size() * size) / (source.size() - 1) / 2`, but it also hides the layout whenever exactly one provider exists. An empty list actually gets through that guard. The layout is made visible, the divisor is -1, and a row with no icons shows. I want the guard to skip null or empty lists. Margin should then be computed only when there are at least two icons, and a single icon gets zero margin, since there is no gap to split.

This file also uses the stream helper through the unclear `g.a(...).a(...)` names. Other files are moving to `Stream.of(...).forEach(...)`, and `ThirdLoginItemConsumer` now implements the readable `Consumer`, so I switch this call to match. A test should cover four cases. Null and empty lists leave the layout untouched. One provider makes the layout visible and adds one icon with margin 0. Three 60-px icons in width 300 give margin 30.